When the course-project request comes back with no data, the lesson screen crashes instead of showing its "数据请求失败，请重试～" retry toast. Separately, when a live-ticket request fails, nothing happens and the user gets no feedback. Both failures should stop silently misbehaving and show a readable message.

In the onNext handler for CourseProject, the code assigns mCourseProject and then dereferences courseProject.lesson right away. The null check that follows, mCourseProject == null || mCourseTaskBean == null, can never be reached for a null project, because the dereference throws first. The smallest fix is to guard only the field access, so mCourseTaskBean becomes null when courseProject is null. That lets the existing branch show the retry toast. I prefer this over an early return because it keeps a single failure path and a single message.

Further down, inside the live-ticket flow, there is an onError(ErrorResult.Error) callback with an empty body, so the failure is swallowed. Showing error.message through ToastUtils.showShort matches how this class already reports errors. I still need to check whether error.message can be null or empty.

A test should check that a null CourseProject produces the retry toast and no crash, and that a failed live-ticket request shows the error message.